In the tag grid, cells get reused as the list scrolls. When an item has no name or no article name, its cell keeps showing the title or chapter text from whatever item used that cell earlier. Those fields should be blank in that case, so no cell shows another item's text.

In getView of BiaoQianGridAdapter, the holder's tv_name gets text only when result.name is non-empty. tv_num gets text only when result.articleName is non-empty and f.getResources() is not null. The existing comment admits that otherwise the view is left untouched, so a recycled row shows the previous result's text. The cause is the missing else branch. Every bind must write both fields, so I set them to an empty string when the condition fails. For tv_num that covers two cases: an empty articleName, and null resources, which probably means the fragment is detached.

I could hide the views instead, but then every path that shows them would have to reset visibility too. Clearing the text is the smaller change. The image branch is a separate concern and I leave it alone. I update the comment to describe the new behaviour. A test should bind a result that has a name, then rebind the same holder with an empty name and articleName, and check that both TextViews end up empty.